The playback stall reporter no longer fits the video monitor contract or the server-clock API it depends on, so it fails to build. It needs to match both again while stall begin and end logs keep sharing one trace id.

Right now PlaybackLogReporter satisfies VideoMonitor by overriding `logger` and `type` as Kotlin properties with getters returning PlaybackLogger and `role`. The monitor contract probably now declares these as plain functions, `getLogger()` and `getType()`. A Kotlin property cannot override a function, so I turn both into function overrides that return the same values as before. Callers that read `.logger` or `.type` through VideoMonitor still need a look. If the interface is a Kotlin one, they have to switch to the call form.

In `setVideoId`, `stallStartTime` comes from `NtpClock.getServerTime()`, which I move to `NtpClock.currentTimeMillis()`. The value must still be stored in `stallStartTime` because the stall end reuses it. That is how both logs get the same `trace_id` from `SdkMonitor.getTraceId`. A test should check that the begin and end events carry the same trace id, and that `getLogger()` and `getType()` return PlaybackLogger and `role`.